The player tabs widget misbehaves in two ways. If it is shown again while its hide animation is still running, it ends up invisible or stuck off-screen. It also shows an error state when only a sub-resource fails, such as an image or script, even though the page itself loaded. Reshowing should always leave the widget visible, and only main-page failures should count as errors.

The hide path runs an animation on binding.getRoot() with a 300 ms duration, and its end action sets the root to GONE and resets its properties. If the show path runs during that window, the old end action still fires and hides the widget that was just shown. The half-finished translation and alpha also remain. My fix is to cancel any pending animation on the root at the start of the show logic, then restore translationX to 0 and alpha to 1. The existing enter animation still applies when showAnimation is set and the root is not VISIBLE. I also guard the hide end action with isDestroyed and a null binding check, because the view can be torn down before the animation ends.

In onReceivedError, every failed request, including subframes and assets, is currently routed into the episodes/chat error handling. I return early when request.isForMainFrame() is false. A test should check two things: a show immediately after a hide leaves the widget VISIBLE with full alpha, and a failing image request triggers no error state.